The bottom beauty-filter fragment's view binding does not build. It imports ViewBinding and ViewBindings from a bare `viewbinding` package, reads ids from `R.ViewIds`, and calls a lookup helper with the wrong name and argument order. The other bottom-panel bindings have the same problem. The class should compile against the standard AndroidX view-binding library so that the fragment can inflate and bind its toolbar, tab layout and pager again.

FragmentBottomBeautyFilterBinding imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. It resolves ids through `R.ViewIds.*` and looks views up with `ViewBindings.findChildById(id, rootView)`. None of these match what the project's other code uses. The AndroidX library lives in `androidx.viewbinding`, and its helper is `findChildViewById(View rootView, int id)`, which takes the root first. Generated resources expose ids as `R.id.*`. I am not adding a local shim package that mirrors the old names. That would hide the mismatch and leave this binding different from the others that are moving to AndroidX in the same pass. Sibling classes need the same treatment: one imports from `a2` and calls `ViewBindings.a`, and FragmentBottomMakeupBinding already uses the right id and helper names but imports from `viewbinding` and passes the arguments in reverse order.

Lookup order and the labeled `missingId` break stay as they are. The toolbar include is still bound first. If it is absent, textTabLayout and view_pager are never searched, and `layout_bottom_toolbar` is the id reported. textTabLayout keeps its camel-case resource id. The order of the arguments matters as much as the names. Passing the id where the view belongs, as the makeup binding does now, fails to compile rather than misbehaving at runtime. A test should inflate this layout and confirm that `bind` returns non-null fields. It should also bind a root that lacks the toolbar include and check that the exception names `layout_bottom_toolbar`.